The swipe-item binding class `SwipeItemBinding3` inflates its layout and looks up its child views by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the binding quietly inflates the wrong layout or finds the wrong views. This binding, and the sibling binding classes that follow the same pattern, should refer to their layout and view IDs by resource name. That way they keep working as resources change, and readers can tell which views they touch.

Right now `inflate` passes the literal 2131558965 to the inflater. `bind` calls `ViewBindings.findChildViewById` with literals such as 2131362218, 2131362333 and 2131364440. When a lookup comes back null, the same literal goes to `getResourceName` to build the "Missing required view with ID: " message. Nothing ties these numbers to the resources they are meant to mean, apart from the fact that they currently happen to match.

That coincidence is the real problem. Resource IDs are assigned when resources are compiled, so any change to the app's resources can renumber them. Afterwards `inflate` could load an unrelated layout, and `bind` could throw a NullPointerException for a view that still exists. Worse, it could find a view of some other type and fail with a ClassCastException. The build would not complain, because to the compiler these are just ints.

The fix is to import `com.quanoto.news.R` and replace each literal with its symbolic name. I match every number to the resource it resolves to today. The layout is `R.layout.item_list_life_my_collect`. The views are `click_layout`, `delete_view`, `desc_view`, `flexbox_layout`, `image_view`, `share_view` and `title_view`. In each lookup, the null check's `getResourceName` call has to use the same constant as the `findChildViewById` call above it, so the error message keeps naming the view that is actually missing. I could have pulled the numbers into local constants instead. That would still pin them to one build, so referencing `R` is the only option that stays correct.

Some field names don't line up with the resources they hold. `firstText` holds `delete_view`, `priceText` holds `share_view` and `dateText` holds `title_view`. Why they were named this way is unclear. Renaming them would touch callers I haven't checked, so I leave the names alone and change only the ID references. I also keep the order of the lookups exactly as it is. `contentLayout` is checked first and the rest follow in field order. The cast of `rootView` to `SwipeLayout` stays before the `dateText` check, so a non-SwipeLayout root still fails with a ClassCastException before that last lookup. The `attachToParent` handling, where the view is added to `parent` before `bind` runs, also stays untouched.

The same pattern runs through the other binding classes, and they need the same treatment. In `TagBinding` the layout becomes `layout_resale_detail_basic` and its views become names like `resale_price_view` and `tag_flexbox_layout`. `ThreeTextBinding3` gets `dialog_circle_release_save` with `tv_cancel`, `tv_not_save` and `tv_save`. `PullListBinding` gets `item_list_news_display_live_special_list` with `moved_view` and `pull_group`. Each of these files needs the `R` import as well. I should search for any remaining bare 2131xxxxxx literals passed to `inflate`, `findChildViewById` or `getResourceName`, and fix those too.

A test should inflate this binding against the real resources and check that `bind` returns a non-null instance whose root is a `SwipeLayout`. It should also check that each field holds the view with the expected ID, for example that `dateText.getId()` equals `R.id.title_view`. A second case should bind a view hierarchy with one required child missing. It should assert that the NullPointerException message contains that child's resource name, which confirms the lookup and the message use the same constant. Running these tests after adding a dummy resource would show the binding no longer depends on how IDs are numbered.